Log entries never reach disk: the writer that every log level relies on does nothing, and info-level calls are dropped entirely. Debug, error, info and cost records should land in their per-level log files, so problems can be diagnosed after the fact.

Right now `writeEntry` has an empty body, so every caller that formats a line and hands it over loses it. `logInfo` is also empty, which means info messages show up neither in logcat nor on disk. I will make `writeEntry` do the following:
- ask `resolveLogDir(level)` where the level's logs belong, and skip quietly when it returns null;
- create the directory with `mkdirs`, since the first write may find nothing there;
- append the line produced by `formatLine` as UTF-8 to the file named by `buildFileName(level, pdID)`.

Opening the file in append mode with try-with-resources is simpler than holding a stream open, and it lets entries accumulate in the same file. An `IOException` should only produce a warning, because logging must never break the caller. `logInfo` will then follow the shape I expect of the other levels: encode the message, log to logcat, and write the entry under `productId`.

The tests should pin down three things. Debug lines are timestamped, backtick-separated, with `<br>` in place of newlines and ending in CRLF. Errors go to the files dir when external storage is unmounted and to the SD card when it is mounted. The cost analytics line carries no time prefix.